The song list screen no longer builds. The shared list layout manager used by the song, album, artist and playlist screens is moving to a new class, and the helper that stops the pull-to-refresh spinner now works directly on the song list fragment. The song list must keep its vertical list with a smooth scrollbar, and the spinner must still stop shortly after a reload.

Today the fragment builds its list with `CustomLayoutManager` from the utils package and then turns on the smooth scrollbar. In the load callback, when `refreshLayout` is refreshing, it posts a `RefreshStopTask` with a 500 ms delay and passes `this`. Inside that anonymous callback, `this` is the callback object, not the fragment. `RefreshStopTask` now takes a `SongListFragment` and calls `holder.refreshLayout.setRefreshing(false)` directly, with no `outer` hop. So the bare `this` no longer type-checks, and the fix is to pass `SongListFragment.this`. I could give the callback a field that points at its fragment, but the task no longer reads through one, so the qualified reference is the simplest route.

The layout manager swap is a straight replacement with `WrapContentLinearLayoutManager`, built with the same `v()` context and typed as `LinearLayoutManager`. `setSmoothScrollbarEnabled(true)` and `setHasFixedSize(true)` stay in place. The album, artist and playlist screens need the same import and constructor swap. I still need to check that `refreshLayout` is reachable from `app.ui.RefreshStopTask`, which probably depends on the package and visibility. A test should check that the spinner clears about 500 ms after a refresh-triggered load and that the list still scrolls vertically.